HUDWaveInfo, the wave-counter HUD, declares its fields and parameters with terse, unclear type names: `u` for the digit tracks, `b_2` for the digit images, and `e_2` for the render batch. They are imported from packages like `c.c.a` and `c.b.a.s.s`. Other HUD and game-object classes refer to the same Spine and libGDX types by their readable names (Slot, Attachment, Bone, PolygonSpriteBatch). This class should do the same, so it stays consistent and type-checks against them. The on-screen wave countdown must look and behave exactly as it does now.

HUDWaveInfo drives a three-digit wave counter on a Spine skeleton. It keeps three digit tracks and three dictionaries that map each key from 0 to 9 to a digit image. fillDigits fills a dictionary by asking the skeleton for the attachment named after each digit on a track's slot data. The number-setting routine handles three cases. Below 10 it sets only the primary track. Below 100 it splits the number into tens and units. Otherwise it clamps the number to 999 and splits it across all three tracks. Tracks it does not need are cleared by assigning a null image. render returns early while pendingStart is set and otherwise hands the batch to SpineSkeleton.render.

The trouble is the type names. The tracks are typed `u`, the images `b_2`, and the batch `e_2`, with imports from `c.c.a`, `c.c.a.z` and `c.b.a.s.s`. What these are is unclear to anyone reading the class. The sibling classes I'm updating at the same time use the same names: PoliceStation, PizzaShop, GoldenEggPopUp and Order. In those classes, `c.c.a.u` corresponds to Slot, `c.c.a.z.b_2` to Attachment, `c.c.a.e_2` to Bone, and `c.b.a.s.s.e_2` to PolygonSpriteBatch. If HUDWaveInfo keeps the old names while SpineSkeleton and the others move to the library types, it probably stops compiling against them. That is especially likely for the render call and the skeleton attachment lookup in fillDigits.

I'm keeping this a pure type rename. I'm not touching the method calls such as `a(...)`, `e().c()` and `skeleton.skeleton.a(...)`. Renaming those belongs to a wider pass across the whole project, and mixing the two would make behaviour changes hard to spot. I'll import PolygonSpriteBatch directly here. The name clash that forces PoliceStation and PizzaShop to write it fully qualified doesn't exist in this file, because it never needs Bone: there are two different `e_2`s in those files, and this one uses only one.

The casts on null are the main thing to watch. `secondaryDigitTrack.a((b_2) null)` has the cast for a reason: the setter is probably overloaded, and an untyped null would be ambiguous. So each cast has to become `(Attachment) null` rather than being dropped. The same pattern appears in PizzaShop and PoliceStation. The dictionary generics change to `DictionaryKeyValue<Integer, Attachment>`. The local variable in fillDigits, oddly named `slot` though it holds an attachment, also becomes an Attachment. I'll leave its name alone to keep this change purely about types.

Beyond this class, everything that calls render on HUDWaveInfo should already be passing a PolygonSpriteBatch once the shared rendering code is updated. I still need to check those callers, along with SpineSkeleton.render's signature and whatever assigns the three digit-track fields. The skeleton lookup used in fillDigits also needs a look, to confirm it returns an Attachment so the assignment type-checks without a cast.

Most of the verification is that the project builds. Beyond that, a test should pin the digit display at its boundaries. At 0 and 9, only the primary track should be set and the other two cleared. At 10 and 99, the primary and secondary tracks should hold the tens and units, with the tertiary cleared. At 100, 999 and a value above 999, all three tracks should be set, with anything over 999 showing as 999. Finally, render should draw nothing while pendingStart is true.